PlayerSpinnerListener still imports its Rx types from odd, short package names and takes CastMember from app.model4. The rest of the codebase is moving to the standard RxJava 3 packages and the relocated credits model. This file should follow, so it stays consistent and keeps compiling alongside the migrated classes.

Right now PlayerSpinnerListener imports AndroidSchedulers, Observer, Disposable and Schedulers from packages named scheduler.android, rxcore, rxdisposables and rxschedulers. It takes CastMember from app.model4. The observers around the codebase, such as AddProfileObserver, DeleteProfileObserver and CommentSubmitObserver, are switching to io.reactivex.rxjava3.core.Observer with the onSubscribe/onNext/onComplete names and the io.reactivex.rxjava3 scheduler and disposable classes. If this listener keeps the old names, its types won't line up with what the repositories and observers now use. CastMember is apparently moving to app.model.credits. PagedResponse stays in app.model4, so I leave that import alone.

The simplest fix is to repoint the imports and not touch the body. The body already refers to these types by their simple names, so the import block is probably the only place that needs to change. Still to check: the listener body calls methods like subscribeOn, observeOn and subscribe, and the override names in any anonymous Observer must match RxJava 3. Also worth confirming that app.model.credits.CastMember exposes the same fields the body reads. The real test is that the project compiles and the spinner selection still reaches the player.